The practice screens decide whether to show the "network error" message after a failed load by calling differently named offline checks on NetUtil. Some call isConnected, others isNetworkConnected. They should all use the same check, so every screen shows the offline message under the same conditions.

In PracticeRewardFragment's failure handler, a failed load-more finishes the refresh footer and shows a toast only when NetUtil.isConnected reports no connection. A failed refresh sets the LoadingLayout to Error and picks the network error image and text on the same check, or the else branch otherwise. Sibling screens do the same thing through NetUtil.isNetworkConnected. That split means the offline message can depend on which helper a screen happens to call. I am moving all of these call sites to NetUtil.isNetworkAvailable. I'm probably not unifying on one of the existing names, because that helper is the one being settled on across the practice module.

The branch structure stays the same, as do the toast type 4, the status and the messages. Only the predicate changes, and both call sites in this handler must switch together. I still need to check how isNetworkAvailable behaves when there is a transport but no usable connection, and when getContext() returns null after the fragment detaches. A test should fail a load while offline and while online. It should check that offline gives the toast on load-more and the network error page on refresh, and that online does not.